The HTTP client logs every request and response in full, with headers and bodies, even in release builds. That exposes user and device data in production logs. Full logging should stay on for development builds and be switched off in shipped builds.

In RepositoryModule the OkHttp client gets an HttpLoggingInterceptor that writes through Platform.get().log, and its level is hard-coded to BODY. Every build therefore writes request and response lines, headers and full bodies to the log. I want BODY only when the app is debuggable and NONE otherwise. The obvious way would be BuildConfig.DEBUG. Instead I check the FLAG_DEBUGGABLE bit in context.applicationInfo.flags. The provider already has a Context, so this needs only an import of ApplicationInfo and no dependency on the generated BuildConfig class of a particular module.

The timeout setup right after this stays the same. The edge case is a build variant that is debuggable but not a plain debug build: it will still log bodies. That is probably acceptable, since the same flag is what marks a build as not for release. A test should pin down two things: a non-debuggable applicationInfo yields Level.NONE, and one with FLAG_DEBUGGABLE set yields Level.BODY.